The match-details assembly screen is built from a list typed only as Any, so nothing stops an unrelated object from landing among its rows, and the adapter has to guess at each row's type. The field names are also confusing and differ between screens. The Radiant/Dire header's drawable is called headerBgColor, though it is not a colour. The pick-bans header names the same idea differently. Player rows say steamUserEntity and isTheBestPlayer. I want the assembly rows to share one typed contract, with header, Steam-user and player-of-the-match fields named the same way on both match-details screens. What each row displays should not change.

Right now DetailsMatchAssemblyMapper.transform collects its rows in a mutableListOf<Any>. The order is the Radiant side header, a DetailMatchAssemblyLevelModel row, the Radiant players as PlayerMatchAssemblyStat, then the same three kinds for Dire. The comment at the top says the screen relies on that order. But the list's type says nothing about what belongs in it, so the compiler would accept any object there. Whatever consumes FullDetailMatchAssembly probably has to cast or switch on runtime types.

The naming is the other half. DetailMatchAssemblySideModel takes headerBgColor and title, but the values passed in are R.drawable and R.string resource ids. A name with "Color" in it misleads anyone who reads it as a colour int. The pick-bans header, DetailMatchPickBansSideModel, calls the same pair background and title. On the player row, steamUserEntity and isTheBestPlayer don't match what they hold. The value is the Steam user found by steamPlayerId, and the flag is true when playerOfTheMatch's accountId equals the player's accountId.

I plan to type the list as DetailMatchAssembly, which all assembly row models implement, and import it into the mapper. The side model, level model and player stat all need to be subtypes. I still need to check that each of them implements it, and that FullDetailMatchAssembly's field is declared with that type so the typed list flows through without a cast. A sealed hierarchy would be stricter. But these models live in the adapter's viewmodel package and the adapter likely already dispatches on them, so one shared supertype is the smallest step that still types the list. The constructor parameters become backgroundRes and titleRes on the header. On the player row they become steamUserPlayer and isPlayerOfTheMatch. I'm renaming the pick-bans header to backgroundRes and titleRes as well, so both screens read the same way.

Nothing in the mapper's logic should move. The Radiant and Dire filters, hero lookup by heroId, Steam user lookup by steamPlayerId, the player-of-the-match comparison and the ability-slot filling stay as they are. The abilityUpgradeIsEmpty check stays too. Only the names at the call sites change. Every layout binding, view holder and adapter that reads these properties by their old names also has to follow. With data binding, a stale name in XML might only fail at build time, so I'll search the layouts too. The neighbouring mappers for pick-bans, friend and filtered matches, users and the match list get the same treatment in the same pass. Their model parameters are renamed too, for example heroItem and position in the pick-bans player model and isSelected in UserModel.

A test for this mapper should check the row sequence. That means the Radiant header, then a level row, then only Radiant players in input order, then the same for Dire. The header's backgroundRes and titleRes should equal the radiant and dire drawable and string ids. It should also check that isPlayerOfTheMatch is true for exactly the player whose accountId matches playerOfTheMatch, and that steamUserPlayer is the user with the matching playerId, or null when none matches.

A similar check for PickBansMapper would assert that the headers carry the right resources. Team 0 entries should land on the Radiant side and any other team value on the Dire side, each keeping its running position.